The UpdateStakeScreen activity, like several other activities, declares its toolbar lifecycle with an unclear short type name, `k`, imported from `l0.p`. That name says nothing about what the object is. These references should use the readable AndroidX lifecycle type so the screens are easier to read and maintain.

In UpdateStakeScreen the toolbar setup reads the activity's lifecycle field `A` into a local of type `k`, imported from `l0.p.k`, and passes it to `toolbar.attach` along with `getMvpDelegate()`. The name is unclear. The value being handed to the toolbar is the activity's lifecycle registry, so the natural type to state is `androidx.lifecycle.LifecycleRegistry`. I swap the import and the declared type. Behaviour should be unchanged, provided `A` really is typed as a `LifecycleRegistry` on the base activity; that still needs a check, or the assignment won't compile.

The same unclear names appear in the sibling activities, so I make the same swap there. Those include the success screens, the withdraw and buy transaction activities, and CreateAccountScreen. Where `l0.m.b.a0` and `l0.m.b.a` are used for fragment transactions, I map them to `FragmentManager` and `BackStackRecord`. A clean build of all the touched activities is the real test. A quick check that each toolbar still attaches and reacts to back presses is also worthwhile.